The buffer-ad path gives the key a buffered SSP ad is stored under the parameter name "village" in the backup controller interface, the SSP loader methods, and the test fake. The name says nothing about what the key means. It should be renamed to something descriptive so the buffering contract reads clearly.

Today BackupController.resetBufferAd(String village, FeedAdWrapper) receives the key under which the controller stores a buffered ad. The SSP loaders (loadSspFeedAd, loadSspFullScreenVideoAd, loadSspRewardVideoAd) thread a "village" parameter through to that call. In buffer mode with a controller, loadSspFeedAd stores only the first response under that key and returns without calling adListener. The name "village" is unclear, so I'm renaming it to bufferKey everywhere the parameter appears, including the comment that describes the buffering behaviour. I'm keeping this a pure rename: no signature order, types or behaviour change, so callers passing positional arguments are unaffected.

The test fake in AdLoaderTest implements BackupController. Its parameter and the "buffer " + key string it records should follow the new name. The recorded call text stays identical, so existing assertions keep passing. While touching these files I'm also tidying a few other opaque names, such as backupListener becoming backupController and the callback args in SspAdLoader. Other implementers of the interface probably deserve a look too, but a parameter rename in Java won't break them.